A few local variable names in the CES training activity mislead anyone reading the code. In the disconnect handler the broadcast intent is called intent1. In the default-level callback a parsed JsonObject is called jsonString. In the connect-fail broadcast branch the "bleName" extra goes into a variable called toyMac, as if it held a MAC address. Each should be renamed so it says what the value is. Behaviour must stay exactly the same: the same broadcasts are sent, the same JSON is parsed and the same extras are read. This matters because wrong names invite wrong fixes later.

Three names in CesActivity lie about their contents. In the OneCmdTimerTask disconnect path, the code sends the TRAINMAP_DEVICE_DISCONNECT_ACTION broadcast through a local called intent1. That name says nothing, and near a receiver that already has an intent parameter it is easy to mix the two up. In the getCESDefaultLevel observer, onNext takes a Gson JsonObject but names it jsonString. The body then calls toString() on it twice, once for the org.json JSONObject and once for gson.fromJson into CesLevelBean. The most misleading case is in the receiver branch for TRAINMAP_TOY_YIDUIYI_CONNECT_FAIL_ACTION_BROCAST. There the value comes from getStringExtra("bleName") but is stored in toyMac. Someone could easily compare it against a MAC address and get a silent mismatch.

I plan to rename them to disconnectIntent, jsonObject and bleName. Each name comes from what the code already says: the action string, the declared parameter type and the extra key. I am keeping the extra key and action strings exactly as they are. Senders elsewhere probably depend on them, and changing a key would alter behaviour rather than only naming. I also leave the log text and the control flow alone.

Edge cases are few, but I need to check for shadowing. The receiver branch must have no other bleName in scope, such as a field. If one exists, the new local would hide it at every later use in that block, and I would need to confirm that is still correct. The same check applies to jsonObject inside the anonymous observer, in case a field or outer variable has that name. I also need to find every later read of toyMac in that branch, since all of them must follow the rename. No other file refers to these locals. No behavioural test is needed beyond confirming the build compiles and that the disconnect broadcast and level parsing still work as before.